CalendarBrowseDatePair's equality and ordering are inconsistent. A pair with a null outbound or inbound date counts as equal to any pair, so equality is not symmetric. Two pairs with no inbound date but the same outbound date compare as -1 in both directions. Both break hash-based and sorted collections. Nulls should match only nulls, and the ordering should agree with equals.

In equals, when this pair's outboundDate or inboundDate is null, the ternary yields false, so that field is skipped and any value on the other side matches. That makes a.equals(b) true while b.equals(a) is false when only a has the null, which violates the equals contract. It likely also disagrees with hashCode, which I still need to check. The fix is to treat null as a value: a null field matches only a null field on the other pair. I considered simply reversing the check. That would still be asymmetric, so I'm not doing it.

In compareTo, if outbound dates tie and this inboundDate is null, the result is always -1. Two pairs with no inbound date therefore each claim to sort before the other, which breaks antisymmetry and can throw off sorting. I'll return 0 when the other inboundDate is also null, and keep -1 otherwise. The precondition that outbound dates are non-null stays, and I'll update the comments to match.

Tests should cover equals symmetry with one-sided nulls, equality of two all-null-inbound pairs, and compareTo returning 0 for such pairs in both directions.